The fragment list in MainActivity is named mFragments2. There is no first list, so the trailing "2" suggests a second list exists somewhere and makes readers go looking for it. The class comment names this list as one of the four parallel tab arrays, so it is central to understanding the tab layout. The field should get a plain name that says what it holds, and the class comment should use the same name. Tab order and behaviour must stay exactly as they are.

MainActivity builds its five bottom tabs from parallel collections: mTitles, the two icon arrays, and a fragment list currently called mFragments2. The onCreate code adds homeFragment, findFragment, visitorFragment, messageFragment and mineFragment to that list in tab order, then passes it to mTabLayout_2.setTabData together with mTabEntities and R.id.flcontainer. In this class the list is the only fragment collection, so the "2" tells the reader nothing and falsely implies a sibling list. I will rename it to mFragments, which fits the plain naming of the other collections. I am not picking a longer name such as tabFragments, because the class comment already describes how the list works with the titles and icons. The same kind of clean-up is being done elsewhere, for example sb becomes err or body, today1 becomes pageRows, and Vid becomes action, so this rename fits that effort.

The field is private and all its uses are in this class: the declaration, the five add calls, the setTabData argument and the class Javadoc. Every one of those has to change together. I still need a search to confirm there is no reflective or string-based reference to "mFragments2". The add order stays exactly the same, because it fixes the tab positions: visitor at 2, message at 3, mine at 4.

Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles. A quick smoke run should confirm that each tab still shows the same fragment as before, especially positions 2 to 4, where the field names do not follow tab order.